The card button binding still reads its item count from the old in-house collection type held in tertiaryValue. Screens are moving selection state onto the AndroidX RecyclerView selection library, so this binding has to read the current selection from the tracker those screens now supply. Otherwise the cast fails, and the button's empty or count state goes wrong.

At present, executeBindings casts viewData.tertiaryValue to ObservableCollection and takes its items field as an ItemCollection. From that it derives the length and isempty values that drive the button. The screens that feed these bindings, such as DistributionListActivity and PigGroupListActivity, now keep a SelectionTracker where they used to keep an ActionQueue. So tertiaryValue will probably hold a tracker, and the existing cast would throw ClassCastException. The obvious fix is to cast to SelectionTracker and call getSelection(), which gives a Selection. Selection offers isEmpty, size and iteration, the same things the other bindings and activities now use. Keeping the local variable's name and only changing its type keeps the rest of the method the same. I also update the comment so it names the new expected type.

Edge cases: null viewData still leaves items null and the handler untouched. The comment still makes clear that any other type in tertiaryValue throws. I still need to check every producer of this viewData so each one passes the tracker, not the old queue. A test should bind a tracker with zero selected keys and then some selected keys, and check the empty flag and the count.